The shared game state has a public static flag, `ArbGlobalGame.isScroulLevel`, that is misspelled. It marks when the level panel is showing over the game page. Every engine class and test that reads or sets it has to carry the typo. So does the debug message text in the process dump. The flag should be spelled `isScrollLevel` everywhere, with the same behaviour.

The boolean lives in ArbGlobalGame, starts false, and is set back to false in the reset routine. ArbManagerGame uses it in several places. It clears it when a level starts, and clears it when returning to the menus. The key-handling branch for TypePage.Game checks it to decide whether A goes to the panel buttons. ArbProcessGame prints "True : isScroulLevel" or "False : isScroulLevel" in its state dump. The name is only a spelling mistake. I rename the field and its debug strings rather than add an alias or wrapper: keeping two names for one static boolean would invite drift. Because it is a plain public static, the compiler finds every reference. I still search the whole project for the old spelling in strings and comments the compiler won't catch. Both copies of ArbManagerGame need the change.

In this test class, the touch test sets the flag to route a tap to clickMenuLevel, then clears it to check in-play events. The timing test checks that timeLevel stays put while the panel is up. Those assertions stay exactly as they are; only the name changes. The other game tests that wait on or assert the flag get the same rename. A passing build with all these tests unchanged in meaning is the check that behaviour did not move.